The two handlers that turn a day's detail records into statistics, the maximum smash speed and the count of practice sessions, do not read the records of the `DetailDataBean` they are given. Their loops, size checks and sorting point at the `Data` bean class itself instead of that bean's `Data` list, so this code probably does not build. Both calculations should work on the records passed in: the top speed among type "4" hits, and sessions split on gaps of more than two minutes, each needing at least 50 records. Users rely on these numbers in their daily summaries.

In `getMaxSmashSpeed` and `getDataFromLocation`, every access to the record list goes through the fully qualified `com.example.kulangxiaoyu.beans.Data`. That covers the `size()` bounds, the `get(i)` reads, the `< 50` guard, the `Collections.sort` call and the last-index checks. That name is the `Data` record class, not the list field on `DetailDataBean`. So these methods never touch the `details` argument apart from the null check, and they probably don't compile. The intent is plain from the null checks and from `changCiBean.date = detailDataBean.Date` in `MyDataHandler`: work on the bean that was passed in.

The fix is to qualify each of those accesses with the parameter: `details.Data` here and `detailDataBean.Data` in `MyDataHandler`, which has the same two methods with the same mistake. I could pull the list into a local variable first, but qualifying each use keeps the edit narrow and matches how the rest of the method already reads the bean. Adding some static accessor on the `Data` class would be wrong, because the records belong to each bean instance.

Edge cases stay as the code already arranges them:
- In `getDataFromLocation`, the `details==null` test comes first and short-circuits, so `details.Data.size()` is only reached for a non-null bean.
- `getMaxSmashSpeed` is wrapped in `details != null`, and it still returns 0 when no record has type "4".
- Sorting is still in place on the bean's own list, so callers holding that bean will see it reordered by time. That was already the intent.
- Whether `Data` itself can be null on a non-null bean still needs a look, because these methods call `size()` on it without a check.

Tests should pin down these behaviours:
- A bean with fewer than 50 records gives no sessions.
- The max smash speed picks only type "4" records, and a non-numeric speed parses safely.
- Sixty hits spread from 0 to 60 seconds, then one hit at 300 seconds, give exactly one session of 61. The gap record is kept in that session rather than moved out of it, because it is the last record.
- A final run of 50 or more records keeps its last record.
- The results are the same from `DataHandler` and `MyDataHandler`.